The gear-item remove button's content lambda, GearItemContent3, still runs on the project's own runtime shims: MutableState2, the ComposerEmpty sentinel, end(false), and SurfaceComposables.iconButton. The surrounding sheet contents are being moved onto the standard androidx.compose.runtime Composer and MutableState, so this class no longer fits the types its callers pass in. It should accept a standard MutableState for the selection and use the standard composer API for its remembered click handler. Its behaviour must stay the same: the handler is rebuilt only when state, item or index changes.

Right now GearItemContent3 holds a MutableState2 selectedState and takes the same type in its constructor. In invoke it checks whether state, item or index changed. If so, or if the remembered value equals ComposerEmpty.INSTANCE, it builds a new RemoveGearItemTask and stores it with updateRememberedValue. It then closes the group with composer.end(false) and draws the icon button through SurfaceComposables.iconButton, passing ActionButtonContent variant 7 wrapped by PersistentSupport.rememberNode. The other sheet contents are switching to androidx MutableState, Composer, startReplaceGroup and getSkipping, so this class has to switch with them or callers won't type-check.

The change is a one-to-one type swap rather than a rewrite. The field and constructor parameter become MutableState. The empty sentinel becomes Composer.Companion.getEmpty(). The group close becomes endReplaceGroup(), which pairs with the start call in the part of invoke I'm not touching here; I still need to confirm that call is startReplaceGroup, like its siblings, or the groups won't balance. The icon button goes through k0.n5_2.h, the same entry point the other migrated contents use in place of SurfaceComposables. I'm keeping its argument list as it is: the defaults mask 510, the flags 805306368 and the rememberNode key 1694770302.

RemoveGearItemTask also needs to accept a MutableState, so its constructor signature has to change too. A test should check that recomposing with the same state, item and index reuses the same handler instance, and that changing any one of them creates a new one.